The comments screen's fragment does not read or build cleanly against the libraries and app component it depends on. The divider builder, the RecyclerView and the SwipeRefreshLayout are called through short, meaningless method names. Failures are logged through unclear Timber calls. Injection goes through one generic overloaded `inject`. Please rewrite these calls against the real public APIs so the fragment compiles and is maintainable, matching the sibling fragments. Its behaviour must stay the same: dividers, the loading spinner, scrolling to an initial comment, failure logging, and report toasts. Failures should be logged as errors.

The comments fragment's library calls go through names I cannot read. The divider is built with `.n(R.drawable.listview_cell_divider)`, `.j(Color.WHITE)` and `.q()`, then attached with `recyclerView_commentList.h(...)`. `showLoading` checks `swipeRefreshLayout.h()`. The initial comment is reached with `j1(...)`. Failures go to `Timber.b` and `Timber.d`. Report callbacks check `Status.isSuccessful`. Injection in `onCreate` calls a plain `inject(this)`. I can't say for sure what each single-letter name means. That uncertainty is exactly the problem: nobody can review these calls, and they will not hold up against the real RecyclerView, SwipeRefreshLayout, flexible-divider and Timber APIs.

My plan is to move each call to the documented public name the surrounding code implies. The divider chain becomes `drawable(...)`, `color(Color.WHITE)`, `build()`, and it is attached with `addItemDecoration`. The refresh check becomes `isRefreshing()`, and the jump becomes `scrollToPosition(...)`. For the divider, the argument settles the choice. Here it is a drawable resource, so `drawable(...)` fits. The discussions and calendar fragments pass `R.dimen` values, so they use `sizeResId(...)` instead. I must not copy their chain blindly.

For logging, both failure paths in the discussion load should be errors. The non-200 branch and `onFailure` become `Timber.e`, and `onFailure` keeps the throwable. I am not going to work out what `b` and `d` meant. Error level is right for a failed load that hides the list and shows a toast. The report callbacks switch to `Status.isSuccess`. That is probably the name the `Status` helper really exposes, but I still need to check its definition. I want to be sure it accepts the same codes the old check did, so the success and failure toasts do not swap.

Injection is the part that reaches beyond this file. A single overloaded `inject` on the app component becomes one method per target, here `injectCommentsFragment`. The discussions, calendar and my-account fragments move to their own names in the same way. The component interface has to declare each of these methods. I still need to check that every other caller of the old `inject` overloads is updated. If one is missed, the build fails, or worse, a class is never injected and its stores are null by the time `onCreateView` runs.

Some edge cases need care. The loading spinner must still be skipped while the pull-to-refresh gesture is active. The new-comments button must still hide on every reload. The initial-comment scroll must still run only once, because `ARG_INITIAL_COMMENT_ID` is removed after use. If `indexOfId` ever returns a not-found value, `scrollToPosition` receives it just as `j1` did. That behaviour does not change, and it is worth checking separately. The existing rule is also kept: any code other than 200 in the discussion load counts as a failure.

For tests, compiling against the real APIs is the first check. Beyond that, an instrumented or Robolectric test should confirm several things. A divider decoration is attached to the comment list. The progress spinner stays hidden while refreshing. Passing `ARG_INITIAL_COMMENT_ID` scrolls to that comment, and a second load does not scroll again. A non-200 response hides the list and shows the failure toast. Report responses show `report_success` or `report_failure` according to `Status.isSuccess`.